In the heartbeat time screen, the second send-time layout field is called msendtime1Layout2. That name suggests a second copy of the first layout rather than the layout for send time 2. Other unclear names sit in the same activity and nearby screens. Names should match what they hold so the code is easier to read and maintain.

The view binding class binds R.id.sendtime2 to target.msendtime1Layout2 and sets it back to null on unbind. The field itself is declared with @BindView(R.id.sendtime2) in the activity. I am renaming the field to msendtime2Layout so it lines up with msendtime1Layout, mtvsendtime1 and mtvsendtime2. The binding class uses the field directly, so its assignment and its unbind null-out both have to change in the same step or it will not compile. The "field '...'" message string passed to findRequiredViewAsType should also use the new name, so error messages point at the real field.

In the activity I am also renaming spa to pickerShowing, headbeat to heartbeat and mltas to mfrequencies, and renaming short locals in the delete-device screen. The "heartbeat" intent extra key stays exactly as it is, so only the variable name changes. Behaviour should not change at all. Compiling is the main check, and a quick look at binding the screen and the time pickers would confirm it.